The photo gallery route gives its two navigation actions, kinds 16 and 17, the bare navigation controller. Other navigation probably goes through the app's navigator, which also holds the Android context. These two actions should go through that navigator too, so every route navigates the same way and context-dependent navigation works from the gallery. Separately, the visibility state cast in the other branch should carry its Boolean type so that branch type-checks.

Right now the gallery branch casts `data` to `q_2`, reads `user_index_of_photo` with 0 as the fallback, and builds both `RouteNavigationAction`s straight from `navController`. I want them built from a `nav.AppNavigator` made from the controller plus the current context. This function only has an explicit `Composer`, not a composable scope, so I read `LocalContext.current` through `composer.runComposable`. The view model helper does the same thing.

I could instead give the action the controller and fetch the context when it fires. That fails because a click runs outside composition, where `LocalContext` can't be read. So the context has to be captured at composition time. I still need to check that `RouteNavigationAction` accepts the navigator and that kinds 16 and 17 behave as before.

The navigator isn't remembered, so it is rebuilt on each recomposition, just like the actions. That seems harmless, but I should confirm it holds no state.

The `SetVisibleAction` branch also needs `handler` cast to `c1_2<Boolean>` instead of the raw type, probably to match its constructor. Its remember logic stays keyed only on `source`.

A test should invoke both gallery actions and check that they navigate as they did before. It should also check that the photo index still falls back to 0 when the argument is missing.